While a search is running in the background, results are added directly to the list that backs the on-screen list view. The adapter is only notified at the end, so the view's data changes behind its back while the user can still interact with it. That can lead to inconsistent display or crashes. Results should reach the visible list only once the search has finished, on the UI thread.

Today SearchingTask's doInBackground walks books, chapters and verses and calls resultList.add for every match on the worker thread. onPostExecute then calls adapter.notifyDataSetChanged. Because resultList is the list the adapter reads, the list view's data grows on another thread between notifications. Android's ListView expects its adapter's data to change only on the UI thread, immediately followed by a notify. Otherwise a layout pass can see a count that does not match its last notification. The class comment already says the adapter is notified only in onPostExecute, but the writes themselves are not held back.

I'll give the task its own final List of SearchResult. Matches go there in the background, and the returned count becomes results.size(). In onPostExecute, which runs on the UI thread, I append everything to resultList and then notify. Synchronizing resultList would not help, because the adapter reads it without a lock. Publishing progress per result would notify far too often.

Result-cap and cancellation checks stay as they are. One thing to note: the count now reflects only this search, not anything already in resultList. Whether resultList is cleared before a new search still needs a look. If a search is cancelled, onPostExecute probably does not run, so its partial results never appear.

A test should pin down two things. During the search, resultList stays unchanged. After completion, it holds exactly the task's results, and the toast count matches.